A speeder that has been renamed with a name tag should keep that name. Today the save test for the speeder never checks the name, so nothing shows whether a custom name lasts through a save and reload. The name also needs to show when the speeder is looked at with the goggles. Players name their speeders to tell them apart, so losing the name after a reload would matter to them.

The existing round-trip test for Jumpspeeder writes a speeder to a TagValueOutput and reads it back into a copy. It checks gear, storage, the owner name, tow state and length, and light positions. It never sets or checks a custom name. A renamed speeder may still come back right today through the normal entity save path, but the test does not prove it. That matters more now that the goggles readout is expected to show the speeder's name in place of a generic label.

I will extend this test instead of writing a new one. That way the name is checked in the same save as everything else the speeder keeps. I set the name with setCustomName(Component.literal("Comet")) before saving. After loading, I check copy.getDisplayName().getString(), not just getCustomName, because the display name is what players and the readout see. I also rename the test so it lists the name among the things it covers. The client test covers applying a name tag and the readout showing "Comet".